The common room fragment's collaborators call into it through names that do not say what the calls do. The message handler uses names like refreshBackpack, stopChangzhan and requestChangeRoomtheme. Other callbacks use opaque numbered accessors such as access$7200 and access$7400. Reading the handler, you cannot tell which view is shown, which animation starts or which request is sent. The fragment's members should carry names that describe their behaviour, and every caller (handler, listeners, callbacks, runnables) should use those same names. Message handling must behave exactly as it does now.

Today CommonRoomHandler switches on raw message numbers and calls instance members on the fragment for each case. Case 32 writes the vote count into voteNumText. Case 40 passes a URL to requestChangeRoomtheme. The panelState == 2 branch calls refreshBackpack. The sing-war status branch calls showChangzhanFinal when the schedule is "10", and otherwise calls showBannerSingWar the first time, while singWarBanner is null. Cases 113, 117 and 119 each call stopChangzhan and then use promotionPage. The pig-vs-duck branch calls showBannerSmallPigs while pigPkYellowDuckView is null. Other classes call the same fragment logic under different, unclear names. ChangzhanStatusCallBack uses access$7200 and access$8900, and both room-info runnables use access$7400. The same work is therefore reachable under two unrelated names, and neither says what it does.

I am renaming the fragment's members to describe their effect and moving every caller onto the same name. That gives showSingWarBadges, showSingWarBanner, showPromotionPage, showPigPkYellowDuckView, requestRoomMsgSys, startHideTitleAnimation, applyRoomInfo and openEventPage. The field becomes anchorVotesText. The handler and the other callers invoke these as static helpers that take the fragment as their first argument, the way several of the other callers already reach the fragment. I prefer that to keeping the old instance methods as thin aliases, because aliases would leave two names per behaviour, which is the confusion I am removing. CommonRoomBackClickListener's case 2 and the handler's panelState == 2 branch should both end up calling startHideTitleAnimation. That agreement suggests the old name refreshBackpack was simply wrong about what that code does.

Control flow in the handler must not move. The "10" schedule check, the singWarBanner null check and the pigPkYellowDuckView null check stay as they are. In cases 113, 117 and 119, promotionPage is still used right after the helper call, so showPromotionPage must leave it non-null just as stopChangzhan did. I need to confirm that. Some nearby comments still mention stopChangzhan and refreshing the backpack, and those probably need rewording. Anything else that still references the old names or the numbered accessors will fail to compile, so the rest of the project needs a search. That includes PigPkListener, BestFamilyBannerListener, SingWarBannerListener and UserInfoItemClickListener.

There is no behaviour change to assert, so a test should pin the dispatch. For message 32, the count should appear on anchorVotesText. A schedule of "10" should reach the badges path. A first non-"10" status should build the banner, and a second status should call singWarBanner.initData rather than building it again. Messages 113, 117 and 119 should reach promotionPage without a null dereference.